The job-editing business package is cluttered with redundant casts. Almost every call into another package wraps the result of Context.getPackage(X.class) in an explicit cast to X, for example ((JOB_LIB) ...), ((message) ...), ((stdio) ...) and ((rtl) ...). REF.getId() is also cast to Number. The casts add nothing, make long expressions such as the flag calculation hard to read, and hide the real logic. The sibling packages for submitting jobs, setting intervals and job info have the same noise. I want the casts gone, with behaviour left exactly as it is.

Right now, almost every time EDIT$AUTO reaches another package it goes through Context.getPackage(SomeClass.class) and then casts the result back to SomeClass. It does this for message.err and message.app_error, for the JOB_LIB members (QUEUE_DBMS_SCHEDULER, QUEUE_ORACLE, QUEUE_RUNPROC, GETSCHEDULERJOBCLASS, PARSE_PLSQL, GET_PLSQL_TEXT, METHOD_ID, IS_QUEUE_MCA2, CHECKDBJOB, JOB_ACTIVE, CHECK_SCHEDULERINTERVAL, CHECK_INTERVAL, SET_BROKEN, DELETEDBJOB, SETDBJOBSRV), for stdio.put_line_buf and for rtl.bool_num. The worst spot is the V_FLAGS assignment. There, three bool_num calls each carry their own cast, and with the bitand mask the whole expression runs across lines and is hard to follow. In the TEXT_JOBS branch, V_TXT.setId((Number) REF.getId()) also carries a cast.

I believe these casts are redundant because getPackage is probably generic in the class argument and returns that type. SET_INTERVAL already contains Context.<stdio>getPackage(stdio.class).put_line_buf(...) in code I am not changing, which points the same way. If that holds, the cast is a no-op at compile time and has no runtime effect. I'll confirm the signature before relying on it. If getPackage turned out to return a plain base type, every call site I touch would stop compiling.

The fix is simply to drop the outer cast and the extra parentheses, so each call reads Context.getPackage(JOB_LIB.class).METHOD(...). I considered a few alternatives. I could cache each package in a local variable at the top of each method, or add typed helper fields. I could also use the explicit-type-argument form that SET_INTERVAL already uses once. Each of those changes structure or adds names, while what I want is the smallest, purely syntactic cleanup. Caching would also change how often getPackage is called. That is probably harmless, but it is not something I want to take on in a readability pass. Plain getPackage calls keep the same evaluation order and the same number of lookups.

The (Number) cast on REF.getId() needs its own check. I have to make sure getId() already returns something setId accepts without the cast, namely Number or a subtype. If it returns a wider type, the cast is doing real narrowing and removing it would break the build. The same goes for any overloads of setId: without the cast, a different overload could be chosen. I'll look at SystemJobs.Ref and the V_TXT type before removing it.

Nothing else in the logic moves. The exception handling still keeps the pushException/popException pairs around the stdio messages. The BAD_INTERVAL raise still calls app_error and then throws Context.getException(). The B gate still guards CHECKDBJOB, SET_BROKEN and SETDBJOBSRV. The comments stay as they are. The other packages in the system_jobs area (SUBMIT_JOB_2MCA, SET_INTERVAL, JOB_INFO and probably more) get the same treatment in the same pass so the style stays consistent. In JOB_INFO the fully qualified JOB_LIB name stays inside getPackage, and only the cast goes. Once all the casts are gone, any imports that were only there for them may become unused. I'll check for that, keeping in mind that the class literals still need the types.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, the existing behaviour tests should still pass unchanged. These cover OBJECT_NOT_FOUND being raised when both REF and its class id are null, the DEFAULT message forcing a job class for scheduler queues, the VALIDATE flag rebuild that keeps bits 8 to 128, and the queue fallback to QUEUE_ORACLE or QUEUE_RUNPROC depending on the sign of N. A regression test around the flag computation would be worthwhile, because that expression is the one most rewritten textually.